When an Etherlite network address has no port part, parsing it fails with an uncaught NoSuchElementException instead of falling back the way a malformed port does. A missing port should be treated the same as an unparseable one, so network setup does not crash on it.

In CBusEtherliteNetwork, the address string goes through a StringTokenizer. The host comes from the first nextToken(), and the port from a second nextToken() passed to Integer.parseInt. The try only catches NumberFormatException, which sets portNumber to -1. The existing comment already says that a missing port part throws NoSuchElementException and that this is not caught. So an address with only a host escapes this block with a runtime exception, while a garbage port quietly becomes -1. That is inconsistent, and the missing-port case is probably the more common one.

I will add a second catch for NoSuchElementException that also sets portNumber to -1, and import java.util.NoSuchElementException. The comment then describes both failure modes. Checking hasMoreTokens() first would also work, but a separate catch keeps the fallback logic in one place. Whatever later treats -1 as "no port" needs a look, to confirm a missing port is handled there the same way. A test should show that host-only input gives portNumber -1, and that a non-numeric port still does.